The edit dialog opened from DialogEditableTextField reuses the generic code editor directly. It should behave like the property string editor used elsewhere, so that editing a string from the text field and from a property grid works the same way.

Right now the inner EditDialog in DialogEditableTextField extends CodeEditorDialog and passes the PropertyChangeListener2 component and a title to its constructor. PropertyStringEditor already extends CodeEditorDialog and adds the property-editing behaviour, but its constructor takes a PropertyEditorContext. So the text field cannot reuse it, which is probably why it builds its own dialog on the bare code editor. I plan to widen PropertyStringEditor to hold and accept a PropertyChangeListener2 everywhere: the field, the constructor, and getContext(). Then EditDialog can extend it and pass just the component. That beats copying the string-editor logic into another subclass.

The title argument is then dropped in the super call. EditDialog still receives it, so I need to check that the title still gets set or is no longer needed. PropertyStringEditor calls BaseEditDialog.getWindow and getFrame on the context, so those have to work with a PropertyChangeListener2. Other subclasses and callers that relied on PropertyEditorContext-specific methods through getContext() need a look. A test should open EditDialog from the field, confirm it has the correct owner window, and check that a committed edit reaches the listener.